Tapping a mix template tile on the home screen opens the album screen, but the session does not record which template was picked or which cartoon group it uses. The next screens therefore lack the right context. A mix tile should carry its template and matching cartoon group, the same way the other cartoon tiles do.

Right now the ToonTypeMix case in MainActivity's click switch has no code of its own. It falls through into the ToonTypeAgeMorph and ToonTypeHair branch, which calls session.startSession() without setting anything mix-specific. The app does reach a screen, but AppSession holds no mixItem, and currentGroup is not set to the group the template needs. The fix is to give mix its own case. It looks up the template via MixManager.instance.findById(item.id), resolves its cartoonGroupId through CartoonManager.instance.findGroupById into currentGroup, starts the session and opens AlbumActivity, then breaks. I am not bolting extra steps onto the shared branch, because age-morph and hair should not get this handling. findById could return null for an unknown id, and that is probably worth checking.

In MainActivityTest I'll click the mix tile at grid position 2. The test should assert three things. The next started activity is AlbumActivity. mixItem.id is 3. currentGroup.groupId equals mixItem.cartoonGroupId.